In LoanScreen, the status icon drawn beside "Refused" (and in the other outcome branch) passes a bare 20 as the anchor to drawImage. Nobody can tell what that means without looking up MIDP constants. It should be written with the named Graphics anchor constants, drawing exactly as it does today. The screen should become readable and consistent with the cleanup of other literal values across the project.

In LoanScreen's paint code, both outcome branches set a 9x9 clip next to the header. They then draw context.statusImage at an x offset, either minus 9 or minus 18, so that a different part of the image shows through the clip. Both branches pass the anchor as the literal 20. In MIDP, 20 is TOP (16) combined with LEFT (4). I am replacing it with Graphics.TOP | Graphics.LEFT. Because that evaluates to the same value, placement and the clip trick do not change. I keep the clip and offset arithmetic as it is. The existing comment already explains it, and changing those numbers would move the icon.

The same cleanup applies elsewhere. SplashScreen's 17 becomes TOP | HCENTER, and its raw colour integers become hex. GameMenuScreen's -1 becomes a named SaveGameScreen state, SaveGameScreen's 35 becomes '#', and its redundant ternaries go away. LeagueTableScreen loses a self-assignment. Nothing here should change behaviour, so a test only needs to confirm that the refused and other status screens render the icon in the same spot as before.